Our view models, the payment one among them, log through a helper called `jm.a_2.a` whose one-letter methods (`n`, `b`, `d`, `p`) say nothing about the log level. Nobody can tell from the call site whether a message is verbose, a warning or an error. `ApiException` is also imported from a package where it no longer lives. Logging should use Timber with an explicit, readable level, and keep the same messages and attached throwables. The `ApiException` import should point to its current package so the file compiles.

Right now PaymentViewModel logs everything through `jm.a_2.a`. Its methods have unclear single-letter names. Reading how they are used, `n` logs routine progress such as "initCardDetailsScreen", "CardHolder set: %s" and "Execute payment: %s". `b` logs failures that have no throwable, such as "Init not called. Missing productId". `d` takes a throwable first, as in "Failed to load product." and "Error in executing payment!". `p` appears once, for "Init already done for this instance. Call ignored!". The calls use format strings with varargs, so Timber's `v`, `e`, `w`, and `e(Throwable, ...)` take the same argument shapes and can replace them one for one.

The real problem is readability and a stable logging API. A reviewer can't tell whether `n` is verbose or info, and can't tell whether a call site will be filtered out in release builds. I'm choosing a level for each call from how it is used. `n` becomes `Timber.v`, because these are trace calls that mark entry into a method. `b` and `d` both become `Timber.e`, since every message is an error path, such as a missing productId, a failed load or a failed payment. `d` keeps its throwable as the first argument. `p` becomes `Timber.w`, since a repeated `init` is only ignored, not an error.

I'm writing the fully qualified `timber.log.Timber` at each call instead of adding an import. It keeps the change mechanical and identical across the other view models that need the same update: SmsLoginViewModel, ProductDetailsViewModel, ReceiptViewModel, ObtainCouponViewModel and NotificationSettingsViewModel. NotificationSettingsViewModel calls `jm.a_2.n` and `jm.a_2.d` without the trailing `.a`, but it uses the same letters, so the same mapping applies there. A later cleanup can move these to imports if we want.

I need to keep the format strings and arguments exactly as they are. `setCardParams` has a comment saying card data must not reach the log, and it logs only `params != null`. I'll keep that boolean argument as it is and not switch it to `params`. The payment flow has three places that log "Init is not called. Cannot execute payment!": two inside the lambda that handles the confirmed-payment result, and one in `executePayment`. All three become `Timber.e`, and their control flow (the early `return`) stays the same. The throwable callback inside the `d_2 { t: Throwable -> ... }` block keeps calling `reportError(t)` after logging.

The other required change is the import. `ApiException` now resolves from `api.ApiException` instead of `app.api.ApiException`, so PaymentViewModel and SmsLoginViewModel both need their imports changed to the new package. `showErrorScreen` probably uses it to pull the API's own message for the error text, so the type has to resolve or the file won't compile. I still need to check that no other file in the project imports the old path. I also need to check that Timber is on the classpath of this module and that a tree is planted at app start. Otherwise these calls compile but print nothing.

Testing log calls directly is awkward. A useful unit test plants a capturing Timber tree and drives the view model. Calling `init` twice should record a warning-priority entry with the "Call ignored!" message. Calling `executePayment` before `init` should record an error-priority entry and leave `loading` unset. A failing product load should record an error entry that carries the throwable. The `setCardParams` test should check that the logged text contains only a boolean and never card fields.